The editor's video playback needs renders from the local renderer, but nothing on the editor screen hosts that renderer today. A render that waits for the renderer never gets answered, because no page is there to pick it up. The editor screen should keep a hidden, headless WebView for its whole life. For each waiting render, that WebView loads the renderer page of the origin setting at the render's size. The page's own LocalRenderer service hands over the render, and a failed page load fails the waiting renders instead of leaving them hanging. When the screen goes away, the renderer should be released with it.

Today the component already exposes localRendererService(options), which builds a LocalRendererClient and serves it through localExportHandlerFactory. The export path has a LocalExportController that builds a WebView with a CacheHandler, cookies, device headers, a WebViewServiceHost and a JavaScript interface factory. The editor activity's injection sets the permission helper, the screenshot looper, the eyedropper view model factory and so on, but nothing ties a renderer WebView to the screen. Renders queued in localExportHandlerFactory for the local renderer therefore have no consumer while the editor is open.

I plan to add a WebXPresenterFactory on the component, kept as the localRenderers property. Its create(activity) builds a WebXPresenter from the activity, a DorveDexDispatcher over localExportHandlerFactory and schedulers, a LocalExportControllerFactory, an ErrorObserverHolder, a WebUrlProvider built from webScreenUrls, and schedulers. The controller factory assembles a LocalExportController much like the export one. It makes a fresh CacheHandler per controller and passes it twice, once as the controller's cache handler and once in the service host's set of client observers, so the page's main-frame load errors come back through its errors stream. The host serves a localRendererService built with ObjectMapperJsonCodec and a CallLogSink, which lets the renderer page ask for its render over its own bus. Sharing localExportHandlerFactory between the dispatcher and the served client keeps one queue of renders. I would rather not reuse the export controller instance, because each screen needs its own WebView tied to its own activity.

For the lifecycle I add a DefaultLifecycleObserver on the editor activity: it creates the presenter in onCreate and disposes it in onDestroy. I create it lazily on create rather than during injection so the activity is ready to host the view. Disposing should go through the dispatcher's release, which fails any waiting renders with "Local renderer released" instead of leaving them pending; I still need to check that WebXPresenter.dispose actually reaches it. The presenter reference is nullable so a destroy without a create does nothing. One edge case is that the renders queue is shared, so when a second editor screen is destroyed it fails renders that are also pending for the first one. I still need to look at whether that matters. Failed loads go to onWebXError, which fails the waiting renders.

A test should open the editor activity under Robolectric and open a playback session over the page's bus. It should then check three things: a hidden WebView in the screen loads the renderer page of the origin setting at the session's size, the renderer page's getRender answers with that session's render, and a main-frame load error fails the render.